Several helpers use one-letter local names (b, u, v, c) that hide what the values hold. In the pinyin initial-letter lookup, `b` holds the GBK-encoded bytes of a character. These should get descriptive names so the code is easier to read and review, with behaviour unchanged.

In the HanziToPinyin letter lookup, after the EXTRA_LETTER check, the character is encoded with GBK into an array named `b`. Anything that is not exactly two bytes returns null. Otherwise the two bytes are masked with 0xFF and combined into a 16-bit `code`, which is then matched against the LETTER_START ranges. The logic is fine, but `b` says nothing about what it holds. Renaming it to `bytes` makes the length check and the big-endian combination read clearly. I am doing the same cleanup elsewhere: `u` becomes `url` in the ajax callback, `v` becomes `localMillis` in AppUtil, and `c` becomes `conn` in HttpUtils.

This is a pure rename of a local variable, so nothing outside the method is affected. I must update every use: the length check and both indexed reads. Existing tests on the letter lookup should pass unchanged. If I add one, it should cover a single-byte character returning null and one known two-byte Hanzi mapping to its letter.